Credit card transfers over TCP sometimes hang forever or fail at random. If the payment server stops answering, the terminal waits with no end and the payment screen never finishes. Large responses that come in several TCP segments get cut short and parsed as if complete. The socket is also opened on the caller's thread when the transfer object is built. The transfer should give up with a timeout error after a bounded wait, should always read the whole response frame, and should open the connection on the worker thread. A database cursor left open after logging a transaction should also be closed.

Right now `DataTransferTCP` opens its `Socket` in the constructor, so the connect runs on whichever thread builds the object, very likely the UI thread. No read timeout is set. In `run()` the receive loop checks `stream.available()`, and when more than `CC_HEAD_SIZE` bytes are waiting it allocates a buffer of that size and makes one `read` call. That assumes the whole frame is already buffered, which TCP does not promise. A reply split over segments leaves a short buffer that still gets parsed. Nothing ends the loop if the server never answers, so the transfer can spin or block with no limit.

First I move socket creation into `run()` and set `setSoTimeout(CC_TIMEOUT)` there. Connect then happens off the caller's thread, and any blocking read has a ceiling. The `socket == null` check after the try/catch stays as it is, so a failed connect still reports `PAYMENT_ERROR_TCP`. `mStarted` is read and written across threads, so I make it `volatile` so the worker sees changes.

For framing, once more than a header's worth of bytes is available, I wrap the stream in a `DataInputStream`. I use `readFully` to get exactly `CC_HEAD_SIZE` bytes and decode them with `head.get(ByteBuffer.wrap(...), 0)`. I take `head.Size` as the full frame length, copy the header into a buffer of that size, and `readFully` the rest. This reads by the length the frame declares, not by whatever happens to be buffered. The existing `buff[1] == oldStyle+1` check and ack parsing then see a complete message. If the peer sends fewer bytes than `Size`, `readFully` either blocks until the socket timeout fires or hits end of stream. Either way it throws, and the loop's existing exception handling deals with it. That handling still needs a look to confirm it routes to a sensible finish. A `Size` smaller than the header would make the array copy fail, so that case is worth checking too.

For the overall timeout, I count loop passes that find no frame in a `resend` counter. When it reaches `CC_RETRY_COUNT * CC_TIMEOUT / 1000`, I call `doFinished(PAYMENT_ERROR_TIMEOUT, ...)` and break. That expression only gives a wait of about `CC_RETRY_COUNT * CC_TIMEOUT` if each pass lasts about a second. I should check the loop's actual delay before relying on that estimate. When the server acks with `PAYMENT_STATUS_PENDING` or `PAYMENT_STATUS_WORKING`, I reset `resend` to zero. A long but live transaction then keeps waiting while the loop switches to the query command. Separately, the `datas` cursor in the logging code is never closed, so I close it after reading `RefNo` and `CardType`.

Tests should cover several cases. A server that never replies must yield `PAYMENT_ERROR_TIMEOUT` once the counter limit is hit. A response delivered in several small chunks must parse the same as one delivered whole. Repeated pending acks must keep extending the wait. A refused connection must still yield `PAYMENT_ERROR_TCP`.